When the fire button is fired from the watch, or the remote's own button is pressed, nothing gets posted on the current broadcast as a label. These fires should reach the broadcast the same way an emoji release does. Then viewers see them, and a press from either source is not lost. This should work whether or not a button component is present.

Today FireButtonPresenter only subscribes to text alerts and calls onKeyboardClosed on the KeyboardCallbacks interactor. It never hears about completed fires. The interactor impl already keeps a userLabelSubject, but nothing exposes it. Also, on "fireUp" it only calls fireButtonReleased. The integration probably sends fireUp alone, so a watch fire never counts as a full press. I'll expose the labels through observeLabels on FireButtonInteractor. I'll make fireUp call fireButtonPushed before fireButtonReleased, and lift heartRateEmojiReleased into KeyboardCallbacks, with the impl overriding it. Then the presenter can post through the interface instead of a concrete class.

The remote's button comes from a SubItemPresenter. Not every setup has one, so I'll take it as an optional constructor parameter defaulting to null, which keeps existing call sites compiling. When it's there, I'll merge its observeItems with the interactor's labels. When it's absent, I'll use the labels alone. Each label posts its emoji, falling back to an empty string when the emoji is null. Errors go to Timber, and the subscription is added as a disposable. Tests should check three things: a label from either source calls heartRateEmojiReleased with the right tag, a null component still posts interactor labels, and a lone fireUp produces one label.